The deep-link and shortcut handling no longer matches the objects it is given. The intent handler is built with the app's screen navigator (phone or automotive), not a search service, and a parsed deep-link result now carries its place in a general-purpose slot instead of a dedicated place field. As a result, starting navigation, going home or to work, opening place details and quick search from a link or shortcut cannot work. All of these intents should again reach the right screen and use the place the link resolved to, on both phone and automotive.

Today the consumer that acts on a resolved intent reads the target from `parsedResult.place` and sends search-type actions to `resolver.searchService`, which it treats as a `SearchService`. The start-navigation branches (with the given mode or with `DEFAULT`), the home/work branch, `DETAILS`, and the fallback for a result with no kind all pass that place to `navigateTo` or `openDetails`. `QUICK_SEARCH` passes the query, with a flag for whether it is empty, to `quickSearch`.

There are two causes. First, the component gives `NavAction` its intentHandler, which is a `Navigator`: `AppNavigator` on phones, `AutomotiveScreenNavigator` in the car. The field and constructor parameter therefore have to be typed as `Navigator`. I am keeping the name `searchService` to limit churn and adding a doc comment saying what it really holds. Second, the parsed result holds its place in a generic `payload`, so every place read in the consumer becomes a `GeoPoint2` cast of that payload.

I could add a typed accessor on the result, or keep a `SearchService` adapter wrapping the navigator. An accessor would spread one more special case across the result type. An adapter would only forward calls the navigator already handles. Casting at the few call sites keeps the result generic and keeps the change local.

The risk is the cast itself. If the resolver ever puts something other than a `GeoPoint2` in the payload for these kinds, the handler fails instead of silently doing nothing. I still need to check that the resolver always stores a `GeoPoint2` there. The no-kind fallback is the case to watch most: it opens details for any non-null payload before it looks at the query.

Other changes have to come with this. `DestinationPresenter` needs `navigateTo(GeoPoint2)`, which can default to `select`, and `stopNavigation`, which can default to `dismiss`. `Navigator` must offer `quickSearch`, `openDetails` and `openRecentPlaces` with the signatures used here, which still needs a look. The package doc should call the component the screen navigator.

Tests should pin down the following:
- A `START_NAVIGATION` intent sets the mode on the current fragment and then navigates to exactly the resolved point.
- `START_NAVIGATION_AUTO` uses `DEFAULT`.
- `NAVIGATE_HOME` and `NAVIGATE_WORK` reach the same point.
- `DETAILS` opens details for that point with the given mode.
- A result with no kind but a place opens details.
- A result with no place and a non-empty query quick-searches with the flag false.
- `QUICK_SEARCH` with an empty query passes true.
- Each of these holds on both navigator implementations.